In the script property dialog, code completion and checking do not pick up the custom static members. The script is compiled as code.Completion and imports a static class whose name has to match what the static-member compilation produces, and today it does not. Static members declared in the custom code should be visible to the script editor.

When the dialog compiles for completion, it calls compileScript with no action and an empty static class suffix, and the script source then imports a static class. Separately, compileStaticCode calls compileStatic with an empty suffix and assumes that gives the name the script imports. The comments on both sides say the two names line up through the empty suffix. That is the fragile part. Without an action the script is compiled as code.Completion and expects code.CompletionStatic, and compileStatic with "" probably does not derive that name. So the static members land in a class the script never imports.

I would rather not change how the script side names things. I'll compile the static code through compileStaticClass and pass the fully qualified name code.CompletionStatic, so the name no longer depends on how a suffix is expanded. I'll update both comments to state the pairing directly. This needs a check that compileStaticClass exists on StaticScriptCompiler with that signature. A test should confirm that a script using a static member from customCodeConfig compiles in the dialog and gets completion for it.